In `saveRecordedVideo`, the stream-copy loop uses the misspelled local names `bufficientInput` and `bufficientOutput` for the buffered streams. They read like typos and make the copy harder to follow. Rename them to clear names and leave the copy behaviour unchanged.

The copy inside `saveRecordedVideo` wraps a `FileInputStream` over the recorded file in a `BufferedInputStream`. It wraps the resolver's output stream for `insertUrl` in a `BufferedOutputStream`. It then reads into a 1024-byte buffer and writes each chunk until `read` returns -1. The two lambda parameters are named `bufficientInput` and `bufficientOutput`, which is unclear wording that looks like a typo for "buffered". I rename them to `bufferedInput` and `bufferedOutput` so the names match the stream types they hold.

This is a pure rename of lambda parameters that are local to the nested `use` blocks. No other references exist outside them, so nothing else in the file or project needs changing. The buffer size, the loop condition and the `runCatching` wrapping stay exactly as they are. The comment above still holds: on a failed copy the new entry is removed and the error rethrown. No new test is needed beyond confirming that it compiles. An existing save-video check, if there is one, should still pass unchanged.